Several display and reporting problems in the subject article list item need fixing. When a comment has both images and a video, the "查看图片" icon and link color land on the wrong characters. The reply icon can stay hidden after a recycled item showed none. A title that gets shortened loses its leading icon. Square videos render at zero size. Reports queued while a batch is being sent can be dropped without being sent. All of these are visible to users or cost analytics data, so each should behave correctly.

I start with the report queue. Binding an article that is a commit article adds its reportedData to reportedDataList. Later the send path serializes the whole list with gson.toJson, logs it through ActionLogger, and then calls reportedDataList.clear(). That send path probably runs off the main thread or at least at a different time from binding. So an entry added between the serialization and the clear() is wiped without ever being sent. Taking a lock on the list for each step is not enough on its own, because the network call should not run while the lock is held. Instead I snapshot the JSON and the current size together under a lock on reportedDataList, send without the lock, then lock again and remove only the first `sent` elements with subList(0, sent).clear(). Anything appended in the meantime stays queued for the next round. The add during binding must lock on the same list. One thing still needs a look: whether anything else mutates the list, such as the retry branch. If so, it must synchronize the same way, or the prefix count could point at the wrong entries.

Next is the comment text. The photo marker " IV 查看图片" is appended, and then a video marker may be appended after it. The span code measures its offsets from viewText.length(). That is only correct when the photo marker is the last thing in the text. With a video it is not, so the CenterImageSpan and the blue ForegroundColorSpan cover characters of the video marker. I record photoEnd as sb.length() right after appending the photo marker and compute the offsets from it: photoEnd-7 to photoEnd-5 for "IV" and photoEnd-4 to photoEnd for the link text. I reuse the existing length arithmetic rather than searching the string for "IV", because a commenter's name or quote could contain that text too. photoEnd starts at 0, but it is only read inside the same isNotBlank(comment.getImages()) condition that sets it, so it never produces negative offsets.

The reply placeholder view has a recycling problem. One branch sets frontIconView to GONE. The two branches that load R.drawable.placeholder_reply never set it back to VISIBLE, unlike the branch that loads the server's front icon. A reused holder therefore keeps the icon hidden. Each of those branches should set VISIBLE before loading the image.

For title truncation, the builder is cleared and refilled with a substring plus "...". clear() drops every span, so the leading icon span is gone and its placeholder characters show as raw text. I re-apply a CenterImageSpan over 0 to 2 after the append, matching where the icon sits before truncation. That assumes photoDrawable is in scope there and that the icon occupies the first two characters in this branch, which I should confirm against how the builder was first built.

For video sizing, the condition ww < hh picks portrait and ww > hh picks landscape. A square source matches neither, so videoW and videoH stay 0 and the view collapses. Widening the second condition to ww >= hh gives square videos the landscape size. I prefer that to adding a separate square size, because it reuses a layout that already fits the container.

Tests should check several things. Entries added between serialization and removal must survive to the next send, and sent entries must not be sent twice. A comment with both images and a video must put the image span exactly on "IV" of the photo marker. The reply icon must become visible again after a holder that had it GONE is rebound with a placeholder. A truncated title must still carry its leading image span. A square video must get the 330x194 dp size.